In the update-voucher pick list, rows misbehave when they are recycled. If a row's product info JSON fails to parse, the error is only logged, so the price and amount views keep whatever values the previous row showed. That puts misleading money figures on screen. Each bind also adds another touch listener to the row's stock rack list, so scrolling builds up listeners on reused rows. When the product info can't be read, the row should show zero for price and amount, the same as when product info is missing. A reused row should carry only one stock touch listener.

In onBindViewHolder the price and amount text views are filled inside a try block that parses pickList.productInfoJson into a ProductStockInfo with Gson. The catch only calls printStackTrace. Because RecyclerView reuses holders, a failed parse leaves price_text_view and amount_text_view holding text from whatever item the holder last showed. The fix is to set both views in the catch to Util.addCurrencySymbol() plus "0.00". That is the zero value the missing-product-info case is meant to show, so a bad row reads as zero and never as some other row's money figure.

Later in the same method, vh.stock_rack_rv.addOnItemTouchListener gets a fresh RecyclerTouchListener on every bind. Item touch listeners pile up on a RecyclerView, so a holder bound many times keeps collecting them. Both callbacks are empty, so I could drop the call entirely. I keep it, added once per holder, so whatever touch handling RecyclerTouchListener does on its own stays as it is. I could move the call into the PickListHolder constructor, but it needs context and the ClickListener, which the bind code already has at hand. So I put a boolean stockTouchListenerAdded on PickListHolder and guard the call with it. The layout manager and stockAdapter are still set on every bind, as now, because they depend on the item.

Tests should cover the paths that reuse a holder. Bind a valid item and then one with malformed productInfoJson to the same holder, and check that both views show the currency symbol followed by 0.00. Bind the same holder several times and check that the stock rack list holds exactly one item touch listener. Alongside this, the stock rack list adapter's quantity field should show an empty string when qty is zero.